The field GameState.credits actually holds the player's time bank. It drains while the player holds a tile, and the match ends when it reaches zero. The name misleads anyone reading the game logic or its tests. It should be renamed to say what it is, and every use should be updated so the behaviour stays the same.

In this test, GameState.credits is the value that waits to drop below 6000 while the player holds a tile, and it is then forced to 3 so the match reaches state 7. That is a time bank, not money. Elsewhere, TileAnalyzer.releaseCounter decrements it and keeps remainingTime no higher than it, and Assets ends the match when it reaches zero. The comments in MenuScreen2 and TileAnalyzer already call it the time bank, but the comments in Assets still say credits, so the field name is not the only thing out of step. I'm renaming the field to timeBank rather than adding a wrapper or an alias, because a second name for the same value would keep the confusion alive.

Since this is a pure rename, every reference has to move together. That means MenuScreen2 where the field is set from levelTable column 2, TileAnalyzer, the checks in Assets, and ChallengeRulesTest. Any remaining user elsewhere in the project still needs a search. This test should keep checking the same behaviour, namely the drain below 6000 and the settle to state 7 after the bank is set to 3, only through the new name.